The comments in the activities that use LoadDataLayout describe load states by raw number: "status 10", "13", "11, 12 and 13". The code uses the named constants LOADING, SUCCESS, EMPTY and ERROR. A reader has to map each number to its constant by hand, and the numbers could silently drift from the real values. The comments should name the same states the code compares against, so that comment and code read the same way across every screen that uses this layout.

In this activity the comments on the reload listener, showError, restoreStatus and showDetail speak of statuses 10, 11, 12 and 13. The code compares against and sets LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. The only bridge between the two is the Chinese legend above getStatus(): 10 loading, 11 success, 12 no data, 13 error. A reader therefore translates numbers back into constant names just to check that a comment matches the line below it. The fix is to name the constants in the comments. The other approach the code suggests is to spell out each numeric value next to the constant wherever it appears, but that spreads the magic numbers further and duplicates what LoadDataLayout already defines. I keep the existing legend because it documents the raw values getStatus() returns. I still need to confirm that the constants really hold 10 through 13 before relying on it.

This is comment-only, so behaviour stays the same. restoreStatus still reapplies EMPTY, ERROR and SUCCESS and falls back to LOADING. The reload callback still ignores loadStatus. showDetail still treats a null data object as EMPTY and any present one, even one with an empty string, as SUCCESS. I keep those qualifications intact while swapping the numbers. The same rewording has to go through every activity that uses this pattern, including QueryDetailsActivity, QuestionActivity, HistoryPaymentActivity, HomeDocterActivity and SymptomResultActivity, so they stay consistent. No test is needed beyond checking that the build still compiles.